ITGetdown sets the launcher frame's icons and centers the window through a helper with an unclear name, `a_2.a`, in the `standin.getdown.swing` package. It should use the well-known samskivert Swing utilities instead, so the launcher code reads clearly and no longer leans on that opaque helper package.

Right now ITGetdown imports `a_2` from `standin.getdown.swing` and calls `a_2.a` two ways. The two-argument form takes the frame and the loaded icon list, and runs only when `icons` is not empty. The one-argument form runs in `showContainer` after `frame.pack()` and before `setVisible(true)`. From context, the first sets the frame icons and the second centers the window, but the name tells a reader nothing. The same cleanup is happening elsewhere: StatusPane's `a_2` message helper is being swapped for `MessageUtil`.

I'll switch to `SwingUtil.setFrameIcons` and `SwingUtil.centerWindow` from samskivert, which the class already pulls in for `RunAnywhere` and `StringUtil`. I'm not writing local copies of these helpers, since that would just recreate the opaque one. I'll keep the call order and the null and empty-icon guards exactly as they are. I still need to check that the samskivert swing classes are on the build path. A quick manual launch should confirm the icons appear and the frame opens centered.